The centered smooth scroller does not fit RecyclerView's LinearSmoothScroller API. Its timing and vertical-snap overrides carry unclear names that match nothing in the base class, and it relies on an old dp helper and app accessor. Scrolling should take time proportional to distance and snap to the start.

CenteredSmoothScroller extends LinearSmoothScroller but overrides methods named x(dx) and B(). Those names are unclear and match no overridable method in the base class. So the "3% of |dx|" timing and the -1 snap preference either fail to compile or never reach RecyclerView. The right overrides are calculateTimeForScrolling and getVerticalSnapPreference, with the same bodies: Math.abs(dx * 0.03f).toInt(), so dx 1000 gives 30, and -1, which is SNAP_TO_START.

The init block also calls VerseTextUtils.dpToPx and App.get(). Other files in this change move to a top-level dpToPx and to App.instance, so I switch the import and the call here to match. The 32dp offset itself stays the same.

Because of the truncation, a very small dx yields zero time. I keep that behaviour unchanged.

A test should check that a scroll of 1000 takes 30 and that the vertical snap preference is -1. It should also check that offsetPx equals dpToPx of 32dp.